Pausing and resuming playback calls methods whose names say the wrong thing. "Pause" calls resumePreview, and "resume" calls isPtzRunning. Underneath, these reach Player2 methods named isFullscreen and isPaused. The behaviour should stay exactly the same, but the names should say pause and resume, so that callers and maintainers are not misled.

In PlaybackWindowGroupControl, a paused group calls resumePreview on each PLAYING window, and an unpaused group calls isPtzRunning. In SessionManager, resumePreview returns player.isFullscreen(), which really calls controller.pause2(). isPtzRunning returns player.isPaused(), which calls controller.resume2(). So the behaviour is correct, but every name along the chain says something else. The PreviewControl javadoc for isPtzRunning even describes checking PTZ state. This is a trap for anyone who reads or changes this code.

I rename the methods instead of adding wrappers, because wrappers would leave the misleading names callable. The chain becomes pausePlayback/resumePlayback on PreviewControl and SessionManager, and pause/resume on Player2. The javadoc changes to match. PlayPauseController also needs updating, since it calls these methods. Any other implementers or callers of PreviewControl probably need a check too. A test should confirm that the pause path still ends in pause2 and the resume path in resume2, and that a missing player returns false.